Our views call the autolayout scaling helper through names like `c.\`if\`.\`protected\`(110)` and `c.p(...)`, which are unreadable and give no hint of what they compute. Callers should go through clearly named scaling calls, so layout code such as ShopToTopButton's slide offsets makes sense to the next reader.

ShopToTopButton sets its two slide offsets, shownTranslationX from 110 and hiddenTranslationX from 400, by passing each through `c.\`if\`.\`protected\`` and converting the result to Float. The name is unclear, and the backticks are there only because `if` and `protected` are Kotlin keywords. LoadingLayout and ButtonRelativeLayout use the same helper for pivots and a corner radius. The cause is not a wrong value but an opaque entry point. I'll call ScaleUtil.scaleSize for integer sizes and ScaleUtil.scaleValue where the old `c.p` returned a Float radius.

I'll update the imports in each file and leave the numbers and the toFloat conversions alone. ScaleUtil must return the same results as the old calls. If it doesn't, the button's shown and hidden positions will move, so that still needs a check. A test should pin scaleSize(110) and scaleSize(400) to the values the old calls produced for one fixed screen size.